Several Robolectric test classes each define their own private helper for adding an account, and some also define one for adding a category. The copies differ slightly. One takes only a currency and invents the name, one takes only a name and sets no currency, and one uses the default currency and returns nothing. This duplication makes the tests harder to read and keep consistent. I want one shared way for tests to add an account by name and currency, and a category by name and parent, with every test class using it. Test behaviour should not change.

StoreAndDownloadsTest has a private static account(long currencyID). It builds an Account named "Account " plus the ID, sets CurrencyID, and returns DataBase.AddAccount. EngineTest carries a near-copy taking a name and currency, and both EngineTest and PlansTest carry a category(name, parentID) helper. PlansTest builds its cash account inline in setup. CloudTest has addAccount(name), which uses DataBase.GetDefaultCurrencyID and discards the ID. SyncAndWipeTest's account(name) never sets a currency at all. The cause is simply that each class grew its own copy.

BaseFixture already gathers test setup: a new base, store purchases, await. So I'll add public static account(String name, long currencyID) and category(String name, long parentID) there, with the same bodies the copies have, and update its class comment. Each test then uses a static import in place of its local copy. I'm choosing the two-argument name-and-currency signature over the currency-only or name-only forms because it is the most general. It also makes every call state what it creates, instead of hiding a made-up name or a missing currency. The other choice would be overloads that mimic each old form, but those would keep the inconsistency alive.

The edge cases are in the callers whose old helper differed. In this file, the names in the old form are only generated and nothing reads them back. Passing "Euro" and "Ruble" should not change the tests, because they depend on the account's currency, not its name. The import of Account goes away here. CloudTest passes DataBase.GetDefaultCurrencyID() explicitly, so its accounts keep the same currency, and it can ignore the return value. SyncAndWipeTest used to leave CurrencyID unset. It now needs an explicit currency, so I'll give it a USD constant of 12. That constant is an assumption I should check against the template base's currency IDs. Leftover imports of Account or Category in the edited classes are probably now unused and need a look.

No new test is needed. The check is that every existing test still passes with the shared helpers, especially the rates tests here and the sync and merge tests where the currency changed.